The reactive bridge helpers that turn tracked bbmds values, lists and broker messages into Rx streams are split across two classes, both named Rxify, one in com.norvanor.rx and one in com.norvanor.async2. HttpChannelManager uses the rx one while other services use the async2 one. The method names are also unclear; observe, for example, has one form that waits on a value and another that waits on an existence flag. We want one shared helper with names that say what each stream is built from, so call sites read the same everywhere and nothing changes in what they do.

In HttpChannelManager, com.norvanor.rx.Rxify is used in four places. observe on bbmds.getChannel(uri) is filtered to exists == TriState.YES, subscribed on the main thread and limited to one item, and the result is cached so the avatar step and the later andThen(channel) share a single lookup. fromList over bbmds.pendingPostList is used twice. In the pending-post match, a list with no match emits nothing, so the stream keeps waiting for later list updates. In the retry path, failed posts for the channel are mapped out. A two-argument observe takes a supplier plus an existence selector and is used to wait for the channel before taking its pin for the token. Other classes such as AssetSharingService and AssetMediaViewerActivity already go through async2's Rxify, which uses fromTracked, so the same idea lives in two places under two vocabularies.

I plan to move everything onto one async2 helper with explicit names: fromTracked for plain tracked values, fromTrackedWithExistence for the supplier-plus-existence form, fromList for tracked lists, and fromBroker for core-message streams. I could keep the Rxify name and just switch this file to the async2 copy. I'd rather not, because the overloaded observe hides the fact that the two forms have different completion rules. Naming the existence variant separately makes that difference visible at the call site. The chained operators stay as they are: the filter, subscribeOn(AndroidSchedulers.mainThread()), take(1L), singleOrError and cache.

The main risk is a behaviour change hidden behind the rename. The new fromTracked has to emit on every change of the tracked value the way observe did, and fromList must still skip non-matching updates rather than complete. Any other callers of either Rxify still need a look before the old classes can go. Tests should cover three cases. First, the channel lookup emits only once exists turns YES. Second, the pending-post match waits through a list without a match and takes the first match. Third, the existence-based pin lookup yields the pin after the channel appears.